The meeting time package screen no longer builds against the project's current dependencies. The pull-to-refresh library now lives under a new package. Several of the app's own members have changed shape: the application's fragment handler, the WeChat app id, the plan-order request and the web page launcher. On top of that, the screen still calls members with unclear one-letter names that no longer resolve. I want the screen to compile again and to behave exactly as it does now. That means the auto-refresh on open, the plan list, free-plan claiming, WeChat and Alipay payment, the validity picker and the configuration web page.

Right now this fragment imports `RefreshLayout`, `RefreshState` and `OnRefreshListener` from the old `com.scwang.smartrefresh.layout` packages. Many of its calls have one-letter names whose meaning is unclear. Examples are `refreshLayout.b()`, `it.a()` inside the `Refreshing` branch, `.b(Schedulers.b())`, `.a(...)` and `.c(...)` on the order observable, `linearLayoutManager.b(...)`, and a run of `a`/`b` calls on the `ActionSheetDialog`. None of these match the named API of the libraries the project now depends on. So the file breaks, and the neighbouring fragments (`BusinessFragment`, `ContactsFragment`, the search fragment) are being moved to `com.scwang.smart.refresh.layout` in the same pass.

I'm rewriting each unclear call as the named public method it plainly stands for. I'm using context to decide, not guesswork. The call right after the refresh listener is set up is `autoRefresh()`, which is what drives `presenter.loadServicePlans()` on open. The one in the completion handler, guarded by `RefreshState.Refreshing`, is `finishRefresh()`. The order chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(BaseObserver)`. The layout manager gets `setOrientation(RecyclerView.VERTICAL)`. The dialog gets `isTitleShow(false)`, `cancelText(...)` and `lvBgColor(...)`. I could have added thin local wrappers that keep the old short names, but that would only hide the real API from the next reader.

The project's own types changed too. `MApplication.Companion.FragmentHandler` no longer takes a type parameter, so `payHandler` drops the generic and just passes `this`. The WeChat id is now read through `MApplication.wechatAppId`. `wxApi` still registers right after creation, before any pay request. `HttpActivity.launcher` is now an object with a `launch` method. The configuration URL keeps its segments and order: user id, plan id, access token, then company name or the literal "null", plus `?type=2`.

`ReqOrderCallServicePlan` now needs a second argument. I'm passing "3" for the free-plan claim. I still need to check the request class and the backend contract for what that field means, so the value is right and not just something that compiles. The success path still only updates the button and does not reload the list.

There are a few edge cases. The `when` on `it.state` now has an `else -> {}` branch, so it stays exhaustive under the newer Kotlin rules while keeping the behaviour: finish only when actually refreshing, otherwise do nothing. In the picker, `cancelText` is called once with a string and once with a colour int. That only works if the dialog has an int overload that sets the cancel colour. I need to look at that signature, because if the overload does something else the cancel text could end up wrong. The handler's null-reference guard comment still holds, since it depends only on the weak fragment reference.

A test should pin down these behaviours:
- opening the fragment triggers one refresh, which calls `loadServicePlans`
- when loading completes while refreshing, the refresh is finished, and nothing happens in other states
- claiming a free plan sends the selected plan id together with "3", and the loading dialog stays up until the observer finishes
- WeChat registration uses the configured app id
- the configuration URL is built with the "null" fallback when the company name is missing or empty